Several screens, including the payment result handler, do their null and equality checks through a helper class named `c` whose single-letter methods (`j`, `l`, `m`, `d`) give no hint of what they check. This makes the payment error and success paths and the bottom sheets hard to read and review. Each check should instead use the standard Kotlin intrinsic whose name says what it does. Behaviour must not change: the same values are checked with the same label strings, and the same views are hidden or shown.

In `PaymentResultHandler`, the payment error path reads `fragment.binding` three times. Each time it passes the binding to `c.j`, pulls out a view (`r`, `m`, `b`), and passes that view with a label such as "razorpayWebview" to `c.l`. It then hands the webview to `q0.U` and the payment page and proceed button to `s.D1`. Both catch blocks call `c.m` with a built message and "debugLine". It is unclear what `c` is from its name alone. From how it is used, `j` is a plain non-null check, `l` checks a value against a name, `m` checks a parameter, and `d` compares two values for equality.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` equivalent: `j` to `checkNotNull`, `l` to `checkNotNullExpressionValue`, `m` to `checkNotNullParameter`, and `d` to `areEqual`. The arguments and label strings stay exactly as they are, and the import of `c` is replaced by an import of `Intrinsics`. I am keeping these explicit checks instead of removing them or switching to local Java-style null handling. They are what the surrounding Kotlin-style code already relies on, and removing them would change where a missing binding fails. The same swap is needed in `UpdateDescriptionBottomsheet`, `ReferralCodeBottomSheet`, `AudioRequestDialog` and the other files that import `c`. Once nothing uses `c`, it can be retired, but I still need to confirm that no other caller depends on it.

The catch blocks only run a non-null check on a freshly built string, so they do nothing useful before or after this change. Whether those handlers should record the exception somewhere is a separate question that deserves a look. A test should cover both payment paths. When `fragment.binding` is null, the error path should still end in the catch block. With a valid binding, the webview and page views should get the same `q0.U` and `s.D1` treatment as before. In `AudioRequestDialog`, only an explicit `FALSE` should select the voice label.